A few local names in the browse/edit and main activities say nothing or say the wrong thing. "fragment2" hides that it is a BrowserFragment, and other names mislead in the same way. Rename them so a reader can follow the code without guessing, and leave behaviour unchanged.

In BrowseOrEditActivity, case 7 builds a BrowserFragment into a local named fragment2. It then gives the fragment arguments: the load file under "sf_load_file", the cache flag under "use_words_cache" and the directory id under "file_dir_id". Last, it replaces R.id.container with the fragment, tagged with the class name. The "2" means nothing here, so I rename the local to browserFragment. The rename applies everywhere the local is used: the setArguments call and the transaction.replace call. The argument keys, the tag and the container stay as they are, so nothing at runtime changes.

MainActivity gets the same sort of cleanup. hasWriteContactsPermission actually holds the WRITE_EXTERNAL_STORAGE result, so it becomes storagePermission. fromContext becomes inflater. The bare 11 in the SDK checks becomes Build.VERSION_CODES.HONEYCOMB. No test needs to change, because behaviour is the same. A clean build is enough to confirm every reference was renamed.